The download settings helper exposes several overlapping names for the same things. Callers each mark "new download work" with a different per-type flag, and the image/video/audio toggles have multiple synonyms. The wallpaper preview screen should use one consistent "new task" signal and the shared thread pool the same way as other screens.

In the wallpaper preview activity, the preview load is handed to ThreadPool.getExecutor(). The download method marks pending work with DownloadConfigUtil.setDownloadFlag(true) right before DouyinParser starts the task. Other screens signal the same event through setImageFlag, setAudioFlag, setVideoFlag, or setHasNewTask plus setNeedRefresh. The checkbox screens read and write the type toggles under two naming schemes, isImageEnabled and isDownloadImage among them. The download list probably only cares that something new was queued, so one call, setHasNewTask(true), should carry that meaning everywhere. The pool should be reached through ThreadPool.getInstance() in every caller.

Here I switch the executor call to getInstance() and the flag call to setHasNewTask(true), keeping it before the task is created, as the comment requires. The other callers and the toggle setters/getters move to the single names in the same pass. That includes dropping the separate setNeedRefresh in the Douyin user screen. I still need to check that the remaining readers of the old flags now read hasNewTask. A test should confirm that queuing a wallpaper download leaves the new-task flag set.